The statistics event classes have been reworked: the catch-all event type has a new name, and the fields on the two end-of-play events now have different names. The VV decorator still refers to the old type and the old field names, so it no longer compiles against the updated event package. The decorator should work with the reworked events and read the same values it reads today. Every upload call should get the same arguments in the same order, so the VV upload on end of play (type codes 2800 and 2300) behaves exactly as before.

The decorator's event handler switches on a numeric type code and casts the event to a concrete class. For code 2500 it casts to the catch-all class and then throws null. For 2800 it reads nine fields off EndPlayVideoEvent and passes them to uploadCountDownVV. For 2300 it reads eight fields off EndPlayVideoSimpleEvent and passes them to uploadVVDataOnEndPlayVideo. The event classes now use different names. The catch-all is now DefaultStatisticsEvent. On the end-of-play events, realPlayTime is now realPlayDuration, config is statisticsConfig, isStopPlaying is movieStarted, playDuration is extraTime, and the 2800-only playErrorInfo is extraParams. The two flags, isTransferState on the full event and needOnlySaveCurrentVVData on the simple one, are now both called extraFlag. Until the decorator uses these names it does not build.

I keep the fix mechanical. I update the import and the cast for 2500, and swap each field access for its new name while keeping every argument in the same position. I could also rename the upload methods' parameters or rethink what the flags mean. I don't, because that would change the meaning of the uploads, and that is not the goal. The mapping is one to one, and the field types should be unchanged, though I still want to confirm that in the event classes. The name movieStarted for the field that used to be isStopPlaying is not self-explanatory. I still pass it in the same slot, and I'll check in the event classes that it holds the value the fifth parameter expects.

Both end-of-play events now use the generic names extraFlag and extraTime, so it is easy to wire one of them into the wrong slot. I make sure extraFlag goes in the seventh position and extraTime in the eighth for both calls, and that extraParams only appears in the 2800 call as the ninth argument. The comment about 2800 passing the play error map still holds. The 2500 branch keeps its current behaviour. The default branch still ignores unknown codes. Other users of the old class name or old field names elsewhere probably need the same update, and I'll search the project for them.

A test should send a 2800 and a 2300 event with distinct values in every field. It should then check that the upload methods receive them in the expected order, especially the flag, time and error-map arguments. This catches any swap introduced by the new names.